The page-curl view's members and the helpers around it have names that hide what they hold. A ReaderState's reader exposes its gesture detector as `settings`. The render helper's per-frame call is `goForward`, and it keeps the view in a field called `view`. A page's scale source is `touchPoint`. Several BookView fields likewise no longer describe their contents. These names are being made to say what each member is. The surface-setup and per-frame code in the scene renderer must use the new names, so that it builds and reads correctly, with no change in behaviour.

The scene renderer wires up a new BookView when the surface is created. It stores a camera-like object with eye, center and up vectors, plus a ReaderState, a TimeState built with the int constructor, a render object `rt` and a helper `reg`. It also gives the page loader a back-reference to the view and hands the view to the render helper. On every frame it reads the view back from the helper. It drains queued MotionEvents through the gesture detector reached from the ReaderState's reader. Every 300 ms it copies each page's scale into `pageScale`, and at the end it asks the helper to advance the frame. None of that logic is wrong. What is wrong is that almost every member it touches is named after something other than what it holds.

The members are being renamed in their own classes. This file only has to follow, and it must follow exactly or it stops compiling. The mapping on BookView is not a simple one-to-one relabel: names move between slots. After the rename, `renderer` holds the camera object `cm` and `glThread` holds `rt`. `surfaceHelper` holds the TimeState and `scroller` holds `reg`. `pageStates` holds the ReaderState. `listener` and `gestureDetector` take the settings' page and touch listeners. So I have to move each assignment to its new name with care. If I rename textually, I could end up writing `rt` into the slot that now expects the camera, or `reg` into the TimeState slot. The types will probably catch most mismatches, but not where fields are declared loosely.

Elsewhere the changes are plainer. The page loader's `owner` becomes `extra`, and the render helper's `view` becomes `data`, both at the setup site and at the per-frame read. The reader's `settings` becomes `gestureDetector`, which is the type of the local it is already assigned to here. The helper's `goForward()` becomes `drawFrame()`. The page's `touchPoint` becomes `pageSize`, so the comment above the 300 ms block should say "fitted scale" rather than "touch scale". I keep the Settings class's own field names, `pageListener` and `touchListener`, as they are, since that class still declares them that way. Only the BookView side of those two assignments changes. `ReaderState.reader` also keeps its name, and other code still reads it as `state.reader`.

I considered leaving the BookView names alone and only fixing the worst ones, such as `settings` for a GestureDetector. Renaming a subset would leave the slot shuffle half-done, though, and a field called `camera` beside one called `renderer` holding something else invites exactly the confusion this work removes. Every use site of these members across the project has to be updated together. I still need to check the remaining readers of `pv.renderer`, `pv.surfaceHelper` and `pv.reader` in other classes, because their meanings change rather than just their spellings.

On edge cases, the draining loop, the ACTION_UP handling, the null check on the detector and the `lastDrawTime > 300L` comparison all stay untouched. So does the null check on `h.helper` before the frame call. The touching flag still gates the per-frame block. Only the identifiers these use change.

A test should pin down the wiring rather than the names. After surface creation, the helper's `data` should be the new view. The view's `glThread` should be the render object and its `scroller` the helper passed in. A queued touch event should reach the reader's gesture detector. The 300 ms pass should still copy `pageSize.scaleX` into `pageScale` and flag a change only when the values differ.